The gallery pager misbehaves around video pages. When a video page is instantiated after another one, the earlier media player keeps running and is never released, and closing the adapter leaves the last player alive. Video pages can also refer to the wrong thumbnail and play button. The pager can throw or misorder pages when they are added out of sequence. Video pages should load cleanly, and no player should be leaked.

In instantiateItem, when a page holds a video, the adapter stores the frame layout and surface by position. It registers itself as the SurfaceHolder callback and then assigns a fresh ZangiMediaPlayer to the single player field. Whatever player was there before is simply overwritten, so its native resources are never released. cleanAdapter clears layouts and surfaces and nulls the activity, but it never touches player. So the last player outlives the adapter. I'll release any existing player before creating a new one, and in cleanAdapter I'll release it and set the field to null. The fields videoThumbnail and playButton are probably used by the callbacks to swap the thumbnail for video. They should point at the views of the page just built, so I'll look up thumbnail_image and play_button in that videoView.

The page is added with addView(view, position), but ViewPager's child order has nothing to do with adapter position. For a position larger than the child count, addView throws. ViewPager only needs the child to be present, so I'll use plain addView(view). A test should cover two video pages in turn, check that only one live player exists, check that cleanAdapter leaves player null, and instantiate a far position without a crash.